Binding classes such as DialogGiftSendBinding look up their child views through R.ViewIds. Android tooling and library code expect view IDs to live in the standard R.id class. Every view-ID reference should go through R.id so that generated bindings, custom views and the R class all agree, and the project builds and resolves views consistently.

Right now DialogGiftSendBinding.bind walks its required children in field order: fl_container, iv_recharge_gold, rcv_tab, tv_gold_num, tv_recharge_gold. It assigns each ID from R.ViewIds before calling ViewBindings.findChildViewById, and it breaks out of the missingId block on the first null. The nested class in the R file is named ViewIds, not the conventional id. That is the root problem: code or tools that expect R.id will not line up with it.

The cleanest fix is to rename the nested class in R to id, including its private constructor, rather than adding an alias class. Then I update every reference. That means view bindings, data-binding Impl classes that fill sViewsWithIds, and hand-written views like SettingItemView that call findViewById. Only the class qualifier changes. Field names, lookup order and the first-missing-ID reporting stay exactly as they are. I still need to grep for any leftover R.ViewIds in files I haven't touched. A build that compiles every binding, plus one test that binds a layout with a missing child, should confirm the reported ID is the first one that is absent.